The map screen no longer matches the reworked sidebar and benefits views. The sidebar header, sidebar list and card discount view have a different public API now, so the activity's wiring for sidebar actions, the alert badge, the avatar display and the benefit cards needs updating. The screen should compile and behave as it does today.

Right now MapActivity hands the sidebar button listener to sidebarHeader and sidebarList through setActionHandler calls. It pushes benefits with cardDiscountView.setCategories. In renderSidebar it reads hasAlert and header from SidebarState, then calls bind on both sidebar views. The sidebar components have since been reworked. ActionHandler is now a fun interface, and the views probably expose an actionHandler property, a bindDisplayStrategy entry point for the header, render for the list and showCards for the discount view. SidebarState now carries showSidebarButtonAlert and userAvatarDisplayStrategy. Those new names need confirming against the view and state classes before I switch the calls over.

This is an adapter change only. The activity keeps the same flow: the listener still forwards every SidebarAction to presenter.onSidebarAction, and the alert image visibility still follows a boolean from the state. Since ActionHandler is a fun interface, the existing buttonListener assignment should still compile. A test should check three things. First, renderSidebar shows or hides imgSidebarButtonAlert from showSidebarButtonAlert. Second, both sidebar views get the same handler. Third, showBenefits passes the category list through unchanged.